The ping results from the booster give delays labelled "fast", "slow" and "default". Those names say nothing about which network each number came from. In the dual-channel case the cellular list's delay, or the assistant Wi-Fi list's delay, lands in the "slow" slot, and the main Wi-Fi delay lands in the "fast" slot. Consumers misread them. I want the ping info to report delays by link: Wi-Fi, cellular, and the single-channel default. I also want the way a record's delay is read to match the record's updated interface. That way UI and analytics can show the right number for each link.

Right now the dual-channel branch builds PingInfo by putting getDelay(wifiRecordList) into fastDelay. The other list goes into slowDelay: cellRecordList in one branch, assistantWifiRecordList in the other. The single-channel branch puts its delay into defaultDelay. The names describe speed, not link. The data itself is always keyed by link, so "fast" and "slow" are just a guess about which one is quicker. I'm renaming the PingInfo parameters to delayWifi, delayCellular and delayDefault so that each slot is named by its source. In the assistant-Wi-Fi branch the second list still fills the cellular slot. It is the secondary channel, and that is the closest fit without adding a fourth field. That choice is probably worth a comment or a later look.

The record type now exposes its delay through a getDelay() method rather than a delay property. So every place that reads it has to switch: the loss count in the sample list, the last-record lookup in getDelay, and the per-index minimum in getDoubleChannelLoss. The logic stays the same. The 460 cutoff is unchanged everywhere. A missing record in the double-channel loop still defaults to 460, and the loss check there stays strictly greater than 460. The last-record delay is still accepted only when it is greater than 0 and at most 460.

Other files also need updating. That includes the PingInfo definition and whichever callers read fastDelay, slowDelay or defaultDelay; they need a look to map old meanings onto the new names. Tests should pin down three things. A dual-channel ping puts the Wi-Fi list's delay in delayWifi and the other list's delay in delayCellular. A single-channel ping fills only delayDefault. The loss and delay calculations give the same values at the 460 and 0 boundaries as before.